The football single-match lottery top bar still refers to the play-method menu adapter as a nested type inside a shared adapters holder, and to its dismiss callback through a separate notifier type. The menu adapter is now meant to be used as a standalone class, and the dismiss callback should come from the play-method selector window that actually raises it. The top bar needs to build against those types and keep working as before: open the menu, show the choices, set the title on a pick, react on dismiss.

Right now FootBallSingleLotteryTopLayout implements PopupDismissNotifier.PlayMethodDismissCallback next to View.OnClickListener. It keeps its menu adapter in a field typed MenuAdapters.SelectorAdapter. When the popup view is built, it creates that adapter from the context, a PlayMethodItemClickListener, the list of plain play names, lotteryManager and lotNo, then sets the background resource and text colors on it. The inner PlayMethodItemClickListener implements MenuAdapters.SelectorAdapter.OnItemClickListener, and its onItemClick(view, position, text) calls setTitle(text). Other top layouts are being moved onto renamed popup and dismiss types at the same time, so this one has to follow or it stops matching the menu code.

My plan is the smallest change that works. I import SelectorAdapter from app.menu and use it for the field, the constructor call and the nested OnItemClickListener. I implement PlayMethodSelectorWindow.PlayMethodDismissCallback instead of the notifier's interface. I am not adding a local wrapper or adapter shim. That would keep two paths to the same menu alive, and these types are meant to have one home. I still need to check that the standalone SelectorAdapter has the same five-argument constructor and the same setBackgroundRes and setTextColors methods. I also need to check that its item listener still hands back the item text. Otherwise setTitle would get something else.

The dismiss interface needs a close look. The method this class already overrides must have the same name and signature on the window's callback. Whatever sets this view as the dismiss target probably has to accept the new type too. A test should open the play-method menu and tap an entry, then check that the title shows that entry's text. It should also dismiss the popup and check that this layout's callback still runs.